ComposableRenderer2 still uses the project's own zero-argument callback type for its `shape` field and returns the project's own unit marker. Related classes are moving to Kotlin's standard function and Unit types. This class needs to match so shape lambdas pass between them without adapters.

Right now ComposableRenderer2 keeps `shape` as a Supplier3, copies it into a local of that type inside the render method, and ends by returning `zvt.a`. The classes it works with, such as ProgressIndicatorContent and the various former Supplier3 implementors, are switching to Kotlin's Function0 and Unit.INSTANCE. A mismatch here would force casts or wrappers wherever a shape lambda is handed in. The clean fix is to retype the field and the local as Function0 and return Unit.INSTANCE. I am not adding a bridge type, which would keep two parallel callback interfaces alive.

The local variable keeps the name `supplier3`. Renaming it is cosmetic and can wait. The class still implements b5b with the same method, so callers of `g` should see no change beyond the return object. Any site that assigns `shape` or compares against `zvt.a` probably needs a look. A test should check that a Function0 shape is accepted and that rendering returns Unit.INSTANCE.